The data-binding classes call their base binding through short, cryptic names such as `s_2.k`, `n`, `m`, `g` and `h`. Nobody can tell from these what is being called or which method is overridden. The bindings should use the descriptive data-binding API names instead, so readers and the IDE can follow the binding lifecycle. Behaviour must stay exactly the same.

Today the `AudioPlayerPool` constructor builds its view array with `androidx.databinding.s_2.k(root, 8, idToIndex)`. It then tags the root with `n(root)`, sets `dirtyFlags` to 2 under the lock, and triggers a rebind with `m()`. It overrides `g()` to run the bindings and `h()` to report pending work. None of these names explains itself. I am renaming them to the data-binding vocabulary: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. This is a rename across the base class and every generated binding, not a set of forwarding aliases. Aliases would leave two names for each operation and keep the short ones alive.

The new `mapBindings` takes two extra arguments, passed as null here. I need to confirm that null for both keeps the current mapping of the 8 slots. The dirty-flag logic must not change. The comment inside the constructor still speaks of `g()` and needs to name the new method. The other bindings, including the `View[]` variant in `ListItemBadgeBinding`, need the same update, and the base class has to declare the new names. A test should build `AudioPlayerPool`, check that `hasPendingBindings` is true at first and false after `executeBindings`, and check that the listeners still attach.